On Android 14 and later, apps built against recent SDKs crash when a screen registers a runtime broadcast receiver without saying whether it is exported. The login-by-password screen and the other screens listening for the app's internal close-activity broadcast need to register without crashing on new devices and keep working on old ones.

Right now LoginForPwdActivity's registCloseActivityReceiver builds an IntentFilter for "com.ralvavia.CLOSE_ACTIVITY" and calls the two-argument registerReceiver. Newer platforms require context-registered receivers to declare an export flag once the app targets a recent SDK. Without the flag, registration throws a SecurityException, so the screen would crash in onCreate or wherever this is called. This broadcast is the app's own signal to close screens, so no other app needs to reach the receiver, and RECEIVER_NOT_EXPORTED is the right choice. I gate it on SDK_INT >= 33, the level where the export flag constants exist. Older devices keep the current call. ContextCompat.registerReceiver would hide the branch, but with the old support library probably in use I'd rather not depend on it.

The same pattern appears in PhoneBindActivity, SettingAccountSafeActivity, LoginActivity, RegisterActivity (which also listens for WX_LOGIN), SettingPageActivity, GuideProcessActivity and WindowActivity's "com.beyond.windowInfo" receiver, so they all get the same treatment. One edge case needs a look. A not-exported receiver only gets broadcasts from our own app, so the WeChat login path's WX_LOGIN sender should be checked to confirm it runs in-process. A test should open each screen on an API 34 device without a crash, and check that sending the close broadcast from within the app still finishes the activity.